Favorite (collection) points in the panorama view can show up in the wrong place. The real-time cache stores them under the channel ID, so if the same channel is open in two windows, or a window changes channel, clearing, deleting or loading favorites in one window affects the others. Favorites should be kept per window.

Today three paths write to realTimeCache.setCollectionPointInfos with the channel's ID. These are the clear path that empties favAdapter, the post-delete update, and the path that builds favItems from favorites for mediaChannel. The clear and post-delete paths first resolve the channel through getChannelInfo(selected window ID), yet every path keys by the channel's getChannelId(). Two windows on the same channel therefore share one entry. I want the key to be the selected window ID from videoView.getWindowManager().getSelectedWinID(), the same value already used to look up the channel. I'm keeping the channel null checks so that nothing is written for a window without a channel.

The readers of this cache must use the same key, or favorites will seem to disappear. The cache's type may also need a look, because the key changes from a channel ID to a window ID. I'd also check how favorites are cleared when a window closes or is reassigned. A test should open one channel in two windows, add or delete a favorite in one, and confirm the other's list stays the same. It should also check that switching the selected window shows that window's own favorites.